In the subcategory checklist, ticking several items keeps only some of them. Selections made earlier are lost as the list binds further rows, and checkboxes do not show whether each item is already enabled. All ticked items should be kept, and each checkbox should start out showing its item's enabled state.

Right now onBindViewHolder reassigns selectedIds to a fresh ArrayList on every bind and then clears it. The old comment says this field is static, so every row that binds, including rows recycled while scrolling, throws away whatever the click listeners have gathered. The checkbox also keeps whatever checked state the recycled holder had, rather than reflecting items.get(position).getEnabled(). I considered simply removing the clear() call, but the reassignment alone still loses the collected names. The list belongs in the constructor, created once per adapter, and the bind should only set the label and the checked state from the record. If selectedIds really is static, a second adapter instance would still reset it, which probably needs a look.

It also needs checking whether enabled items should be seeded into selectedIds at first, since they now show as checked. Tests should bind several positions after clicks and assert that earlier names remain, and that a recycled holder reflects each record's enabled flag.